When the collection child fragment is recreated by the system, for example after a configuration change or process death, it loses the collection type and source type it was built with. It then loads data for type 0 and shows the wrong empty-state message. The fragment should keep its types across recreation.

Right now the two-argument constructor stores collectionType and sourceType only in fields. Android recreates fragments through the no-arg constructor, which leaves both fields at 0. As the Javadoc on that constructor says, loads then use type 0 and an empty result shows the second message. So a recreated fragment quietly shows the wrong collection.

The usual fix is to put the values into an arguments Bundle, because the framework saves and restores fragment arguments. I'll keep the existing constructor signature so callers don't change, and have it also fill in the arguments. In initView, before the presenter is created and loads anything, I'll read the values back when getArguments() is non-null. A fragment made through the no-arg constructor and never given arguments keeps its 0 defaults, as today. A newInstance factory would be cleaner, but it would mean touching every caller. The Javadoc needs updating too.

A test should create the fragment with non-zero types, recreate it, and check that loads use the original type.